When GroupRouteStore zips the JSON route file, the file's input stream is never closed, so a file handle leaks on every export. Separately, if the member routes directory is missing or unreadable, the code throws a NullPointerException instead of returning null.

Right now the zipping method opens a FileInputStream on the file named by jsonFileName inside the try block. The finally block closes the zip entry and the output stream, but it never closes the input stream. Because the stream is declared inside the try, finally cannot reach it. I will declare it as null before the try, assign it inside, and close it in finally when it is non-null, before closing the entry and the output. I could use try-with-resources instead, but the method already closes output by hand in finally. Following that pattern keeps the change small. If opening the stream fails, input stays null and the null check skips the close.

In the other method, targetDirectory.listFiles() returns null when the path is not a directory or cannot be read. Calling .length on that null throws. Adding a null check before the length check makes that case return null, the same as an empty directory. listFiles() is then called twice, which is acceptable. A test should cover a missing memberRoutesFileName directory returning null, and zipping a file without leaking its handle.